The meeting UI still calls helpers and toolbar intents by names that no longer line up with the shared libraries. That covers the singular toolbar intent holder, the screen-reader checks in AccessibilityUtils, and the caption-enabled check in CaptionHelper. Other containers and fragments are moving to the consolidated toolbar intents and the renamed helpers. The dynamic control container should do the same, so the project builds against a single set of names. The behaviour should not change. Captions should still stay up while spoken feedback is on, and the interpretation and microphone tips should still notify the toolbar.

This container talks to a handful of shared helpers. The caption-timeout path asks AccessibilityUtils.isScreenReaderEnabled whether assistive speech is on. If it is, the path returns early or skips posting captionTimeoutRunnable. The caption-reset path checks CaptionHelper.isCaptionEnabled. If captions are off, it only calls hideAdvisoryMessage and returns. The interpretation-tip and microphone-tip paths call ToolbarController.sendIntent with ToolbarIntent.ShowInterpretationTip.INSTANCE and ToolbarIntent.ShowMicrophoneTip.INSTANCE.

The need comes from the surrounding code base moving to new names. Other classes are switching from ToolbarIntent (and ToolbarIntentC) to ToolbarIntents. The accessibility check is becoming isSpokenFeedbackEnabled, and EntryUILogic already uses that name in place of isScreenReaderRunning. CaptionHelper's check is becoming isCaptionsEnabled. If this file keeps the old identifiers, it is left calling names the rest of the project is moving away from, and it probably won't compile once the old ones go.

I'll make a straight rename and leave the logic alone. Every condition keeps its shape. The early return and the negated guard in the caption code stay as they are, and the messageUIInfo content emptiness test still uses StringUtils.isEmptyOrNull. Elsewhere, ToolbarController.handleIntent and notifyViewIntent are giving way to sendIntent. This file already uses sendIntent, so only the intent class reference changes. I won't add wrappers or aliases for the old names. That would leave two vocabularies alive and defeat the point of consolidating.

The risky part is whether the renamed methods mean the same thing. For isSpokenFeedbackEnabled, that is likely, since other callers substitute it for the older screen-reader checks. Still, I'll confirm it reports true in the same situations isScreenReaderEnabled did. If it doesn't, captions would start timing out for users relying on speech output, or stop timing out for everyone else. Likewise I need to check that isCaptionsEnabled mirrors isCaptionEnabled, and that ShowInterpretationTip and ShowMicrophoneTip exist as singletons on ToolbarIntents. The import swaps to the new class, and no other file in this set should still import the old ToolbarIntent.

A test should pin down three things. With spoken feedback reported on, a non-empty caption does not schedule captionTimeoutRunnable. With it off, the runnable is posted with BusinessConfig.CAPTION_DISPLAY_DURATION. With captions disabled, the caption-reset path only hides the advisory message. I'd also check that showing the interpretation or microphone tip delivers the matching intent to ToolbarController.